The splash initializer still hands out its register action as a `runtime.app.handler.Callback2<ServiceRegistry, Unit>`. The rest of the app now passes service registrants as standard Kotlin `Function1<ServiceRegistry, Unit>` values. The splash module needs to match that type so its registrant can be consumed alongside the others.

`SplashInitializer.getRegisterAction()` currently declares a return type of `Callback2<ServiceRegistry, Unit>` from `runtime.app.handler`, with `Unit` from `runtime`. It returns `SplashInitializer$1.INSTANCE`. Other modules are moving their registrants, such as `InstanceFactory` and the `provideServiceRegistrant()` implementations, to `kotlin.jvm.functions.Function1` and `kotlin.Unit`. A callback of the old type would not fit wherever the registry now expects a `Function1`. I switch the imports and the return type to `Function1<ServiceRegistry, Unit>`. I don't wrap or adapt the old callback, because a bridging layer would just keep two parallel function types alive.

The catch is that `SplashInitializer$1` must itself implement `kotlin.jvm.functions.Function1` with `kotlin.Unit`. It need not also extend `Lambda` like `InstanceFactory` does; implementing `Function1` is enough for `INSTANCE` to type-check against the new return type. That class still needs a look. Any callers of `getRegisterAction()` may also still reference the old `Callback2`. A test should confirm that the returned object is a `Function1` and that invoking it with a `ServiceRegistry` returns `Unit`.